The view-binding classes, starting with EventPlayerBinding, look up child views through an unclear helper, `a_2.a` from package `v1`. Nobody can tell what it does or whether it stays stable. These lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and rests on a supported library.

Right now EventPlayerBinding's bind path sets `id` before each lookup and calls `a_2.a(rootView, id)` for from_playback, from_playback_close and player_view. It casts the first two results and breaks out of the `missingId` block on null. From its use, the helper takes a root view and an id and returns a child view or null. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. So I swap the import and each call site one for one, and I keep the casts, the id-assignment order and the null checks, which means the missing-id reporting stays as it is. I will not write a local wrapper. That would just bring the same opaque indirection back.

The same helper shows up in EventListBinding, PlaybackBinding, FragmentLiveBinding and probably other bindings, so all of them need the same replacement. Some use the fully qualified name and some import it. The viewbinding artifact also has to be on the dependency list, which still needs a check. For tests, I want to inflate each layout and confirm that bind returns non-null views. I also want to confirm that removing an id still raises the missing-view error naming that id.